The miRNA hit filter's p-value getters do not type-check: inside their lambdas the per-gene map is apparently not seen as a String-to-Double map, so calls like values() and getOrDefault fail. Both the "any p.value" and per-miRNA getters should build, keeping their current values.

The getters wrap lambdas in ReflectedObject. "any p.value" returns 1.0 for a null map and otherwise the minimum over m.values(). Each "<mirna> p.value" getter returns 1 for a null map and otherwise m.getOrDefault(s, 1.0). ReflectedObject's constructor is probably generic in its input type. With nothing to pin that type down, m is likely inferred as Object, and the map calls cannot resolve.

I will pass an explicit constructor type argument, HashMap<String, Double>, so that m is typed. The same fix is going into DoubleMapFilter, so the two files stay alike. Typing the lambda parameter directly or casting inside the body would also work, but the first is less uniform and the second is noisier. The null and default branches stay as they are.

I still need to check that the objects reaching these getters really are HashMaps. If they are some other Map, a runtime cast failure is possible.

A test should pin four cases: a null map gives 1 for every getter; "any p.value" gives the smallest value in the map; a listed miRNA gives its own p-value; and a miRNA missing from a gene's map gives 1.